When a connection is closed or reports an error, the connection manager marks it as destroyed but never destroys the underlying ManagedConnection. This leaves physical resources open. Connections should actually be torn down once they are marked destroyed on close or error.

In both the connectionClosed handler and the error handler that mirrors it, the code sets destroyed = true and then guards the call to ((ManagedConnection)event.getSource()).destroy() with if (!destroyed). That condition can never be true at that point, so destroy() is dead code. The Japanese comment even says so: because the destroyed flag is set first, destroy() is not called. The net effect is that the shared flag flips but the managed connection is never released. Any teardown failure would be logged and not rethrown, according to the comment in the error handler, but that path is currently unreachable.

I keep the order of setting the flag first and change the guard to if (destroyed), so destroy() runs after the flag is set. I update the comment in both places to match. I could drop the guard entirely, but keeping it leaves the existing structure intact. A test should fire a close event and an error event at a mock ManagedConnection and check that destroy() is invoked exactly once for each.